Across the SNMP code, PDU types are written as bare byte literals. The same request type shows up as a negative signed byte in one place and as a hex value in another. Several spots need a comment just to say that the byte is a GetRequest or a SetRequest, and some have no comment at all. This makes the code hard to read and easy to get wrong when someone writes a new request. I want every request site to name its PDU type plainly, with the wire bytes left exactly as they are now.

In this Vlan class there are three places that build PDUs. The create method builds each SetRequest with the cast (byte)-93. Its Javadoc has to explain that -93 is the tag 0xA3. The node-query loop uses (byte)-96 and an inline comment saying that this is the GetRequest tag 0xA0. A third loop writes (byte)0xA0 directly. So two spellings mean the same GetRequest in one file. Other classes do the same thing: CopyFile, BSCopyFile, TrunkPorts, VlanMgr, Refresh and SecurityDomain each use one form or the other, and VMDiscover also uses -91 and -95.

The fix I want is to refer to named constants on SnmpPDU itself: GET_REQ_MSG, SET_REQ_MSG, and GETBULK_REQ_MSG for the VMDiscover bulk sends. I could put constants into each class, or make a shared helper. But the PDU type belongs to SnmpPDU, and that is where the constructor and setCommand take it. Defining it there gives one place of truth, and all callers read the same way. Once the names are in place, the explanatory comments become redundant. I trim them, and I keep the parts that still carry meaning, such as "each node gets its own request" and the 20-second blocking description.

The values have to stay byte-identical: (byte)0xA0 equals -96 and (byte)0xA3 equals -93, so the encoded PDUs do not change. I still need to check that the constants are declared as byte. The (byte)-91 sends in VMDiscover become GETBULK_REQ_MSG, so that constant must equal (byte)-91, and I need to see that it exists. The (byte)-95 GETNEXT walk needs a named constant of its own as well. A useful test would assert that each constant equals its wire tag, and that an encoded Get and Set from Vlan.create match the bytes that were encoded before.